In the login handler, the fixed user id is handled awkwardly. The code narrows it to int for the lookup and then boxes it back to Long for the insert. The value 1587965 is written out a second time as a literal when it is saved as the logged-in user. I want the id to stay a long from start to finish and to come from a single place, so the lookup, the insert and the saved login state cannot drift apart.

Right now `userId` is declared as the long 1587965L, but three things use it differently. The query on `UserDataDao.Properties.UserId` wraps it as `Integer.valueOf((int) userId)`, and a comment defends that by saying the value fits in an int. The `UserData` constructor gets `Long.valueOf(userId)`. `WBYApplication.saveUserId` gets a fresh 1587965L literal rather than the variable. None of this is wrong for the current value. Still, the narrowing cast would silently truncate a larger id, and the repeated literal means changing the id in one place would leave the saved login state pointing at a different user than the one just queried or inserted. The "fits, so nothing is lost" comment only exists because of the cast.

I'm going to pass `userId` directly everywhere. That means the `eq` call gets the long itself, the constructor gets it unboxed, and `saveUserId` gets the variable. I'll drop the narrowing comment, since there is no cast left to explain. I should check that the generated `UserId` property is really a Long column, because comparing against an Integer versus a Long might bind differently. I also need to confirm that `saveUserId` accepts a long. If there is a test, it should log in twice and assert that there is still one row, that its id matches what was stored, and that the saved id equals the one used for the lookup.